On the "more activities" list screen, pulling up to load more before the first page has arrived crashes the screen. This happens, for example, when the device is offline on opening. The screen should instead say there is no more data and stay usable. Once the network is back, pulling down should fill the list normally. A refresh should also never show the old page under the new one while the reply is in flight. The list test should cover the offline start and the recovery.

In HomeHuoDongZhanShiMore, page_total and page_no stay null until the first reply arrives. onPullUpToRefresh calls Integer.parseInt on both with no check. If the first request fails, which the network toast "请检查网络" signals, a pull-up parses null and throws. I'll guard that comparison with page_total != null. With no reply yet, the method then takes the same branch as "no further pages", which the test probably sees through the "无更多数据" toast. I could instead seed both fields with a default such as "0". I prefer to keep null as the plain "nothing received yet" state and treat it as having no more pages. That is also what I'll write in the field comment.

In onPullDownToRefresh, list.clear() already runs before the request. I'll also set the list view's adapter to null until the reply sets a new one, so stale rows are never shown over an emptied list. This has a knock-on effect in the test. Its wait on the adapter differing from firstPage becomes true as soon as the adapter is dropped, before the reply comes in. So the refresh wait must also require list.getCount() == 7 together with the "刷新成功" toast. The brand list check in MainScreenTest needs the same tightening.

The test should stop the server and open the list, then wait for the network toast. Next it pulls up and expects the no-more-data toast rather than a crash. It then restarts StandInServer on the http.proxyPort port and pulls down. From that point it checks the 7 rows and the first row's texts as it does today, and then does the second refresh and the item click. I'll also keep one reference to the PullToRefreshListView instead of looking it up again.